In the PvP 2048 game, live progress for an opponent sometimes stops showing or shows up on the wrong row. This happens once the progress list has rebound its rows. Each player's row should always reflect their latest progress and name, matching the other PvP modes.

Right now onBind in the progress adapter stores a holder in progressHolderMap only if the uid has no entry yet. The first holder bound for a player stays in the map for good. RecyclerView recycles holders, so after a rebind that cached holder may be detached or showing another player. Later live updates go to that stale view, and the player's real row never changes. The fix is to keep the latest holder per uid. Before storing, I remove the holder from any value slot it already fills, with progressHolderMap.values().remove(holder). That way a recycled holder isn't still mapped to the player it showed before. Then I put it under the current uid.

The Schulte, Puzzle and Minesweeper PvP activities have the same first-wins pattern, so they get the same change and their comments get updated. One edge case: values().remove drops only one matching entry. That should be fine because the invariant is one uid per holder. A test should scroll or rebind so a holder moves to a different player, then send a progress event and check that the visible row for that uid updates and the earlier player's entry no longer points at the reused holder.